Code that gets an activity's view binding casts it by hand to a concrete binding class, such as `ActivityCandidateListBinding` or `ActivityAutoBinding`, before using its views. The casts are noisy and fail only at runtime if they are wrong. Callers should get a correctly typed binding straight from the activity.

Right now `onFilterClick` calls `activity.getViewBind()` and casts the result to `ActivityCandidateListBinding` so it can reach `titleBar.baseTitlebarLayout` and `parentCon`. `CandidateListVM` repeats the same cast on `activity.viewBind`, and `AiVideoCheckVM` casts to `ActivityAutoBinding`. So the accessor probably returns a general binding type, and every caller has to name the concrete class. That is repetitive, and a mismatch shows up only as a ClassCastException at runtime. I'd rather not keep the casts or put them behind a helper. The better fix is for the activity base class, probably something like `MyBaseActivity`, to take the binding type as a generic parameter, so `getViewBind()` already returns the concrete type. That change lives in the base class and in each subclass declaration, which still need a look.

Once that is in place, these call sites drop the casts and their now-unused databinding imports. The generic binding type then keeps `leavelRecycle`, `smartRefreshLayout`, `etNameKeyword` and `cameraPreview` reachable with no change in behaviour. Other activities that extend the same base must also declare their binding type. Compiling the project is the main check. A quick manual pass over the filter dialog position, candidate refresh and video recording would confirm nothing else moved.